In the detail list, the text view that row 5 enlarges to 13 sp and makes clickable keeps that larger size and its click handler when it is recycled for another row. While scrolling, unrelated rows then show oversized text and respond to taps as if they were row 5. Only row 5 should look and behave that way.

In getView, the branch for this kind of row centres the text, sets a normal typeface, and reads tv.getTextSize() into raw. When position is 5 it calls setTextSize(13) and attaches an ItemClickListener with 7. No other path undoes that. Once ListView recycles the view through convertView, the 13 sp size and the listener stay on whatever row reuses it. The fix is an else branch that puts the original state back. I keep the inflated size in a field the first time a view is created, which is when convertView is null. I restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) because getTextSize returns pixels, and plain setTextSize(float) would treat that value as sp. I also clear the listener and set clickable to false, since setting a listener makes the view clickable.

I only reset when hasOnClickListeners() is true. That works because the enlarged size and the listener are always set together, so I skip work on views that were never changed. The typeface and alignment are already set again on every pass. A test should scroll row 5 out of view, bind its recycled view to another row, and check that the text is back to the default pixel size, the view is not clickable, and no ItemClickListener fires.